Drawables across the app are fetched through a scatter of project-local helpers with differing names (resolveDrawable, getDrawable, loadDrawable on ClassUtils), including in the splash screen theme setup. Drawable loading should go through the standard AndroidX compatibility call everywhere, so it behaves uniformly and needs no in-house wrapper.

In SplashThemeHelper, when the theme resolves windowSplashScreenAnimatedIcon, the code passes outValue.resourceId to ClassUtils.resolveDrawable with activitySettingsMain and discards the result, so the call matters only for loading the drawable. Other call sites use ClassUtils.getDrawable or ClassUtils.loadDrawable with the same context-plus-id shape. These are probably thin wrappers over the framework lookup, and the differing names hide that. I'll switch this call to ContextCompat.getDrawable and import androidx.core.content.ContextCompat, doing the same at the other call sites rather than keeping ClassUtils as an indirection.

One edge case: resolveAttribute can succeed while resourceId is 0, for example when the attribute holds an inline value. ContextCompat.getDrawable would then throw a resource-not-found error, and whether the old helper tolerated that still needs a look. A test should confirm that a theme with and without the animated icon attribute still initialises the splash without exceptions.